Several poster export tests in this test class run the poster save on a worker thread, the same way SaverService does. Most of them do this through a helper that throws the export error inside the worker thread. That error never reaches the test. The test then decodes a missing path, gets no bitmap, and fails later on something unrelated, such as a NullPointerException on `getHeight`. One test copies the worker code inline instead. Every test should report the real export failure. The worker-thread export code should exist in only one place, so later tests get this behaviour without extra work.

Today the class has three copies of the same worker-thread export. The `export(Intent)` helper and the inline block in the mask test both start a `Thread` and call `PosterExporter.getInstance().exportPin(save, …)` with an empty `ProgressListener`. They put the returned path in a `String[]`, wrap any exception in a `RuntimeException` thrown inside `run()`, join the thread, and call `BitmapFactory.decodeFile(path[0])`. The exception goes to the worker's uncaught handler, not to the JUnit thread. `path[0]` stays null, and the test goes on with a poster it cannot use. The failure then shows up as a confusing error in an assertion or in `getPixel`, far from the real cause.

The later colour-check test does this a better way. It keeps an `Object[] result` and asserts `result[0] instanceof String`, using `String.valueOf(result[0])` as the failure message. So whatever the worker stored, probably the caught exception, shows up in the failure. I will check how its `run()` fills `result` before building on it. That pattern is the right base. It passes the outcome back across the join. The weakness is that the check sits inline in one test, and the other tests use the weaker helper.

So I will keep the single private static `export(Intent)` helper and rebuild its body on the `result[]` approach. After `join()`, if `result[0]` is an `Exception`, the helper rethrows it on the test thread. The helper already declares `throws Exception`, so JUnit reports the real cause and stack trace. If there is no exception, the helper casts `result[0]` to `String` and decodes it. Both inline copies then become one-line calls to `export(save)`. The colour test keeps its pixel check at 52% height and its red/blue tolerance of 10 around 0xAA. The mask test keeps its 2048-height assertion. Rethrowing beats keeping the `instanceof String` assertion because it gives the original exception, not just its text in a message.

Edge cases: if the worker fails with an `Error` rather than an `Exception`, and `run()` only catches `Exception`, then `result[0]` stays null. The cast to `String` succeeds on null, `decodeFile(null)` gives null, and the test fails late again. This change leaves that case as it is, and I should keep it in mind. The colour test used to assert that `result[0]` is a `String`. After this change it relies on the rethrow, so a non-String, non-Exception value would fail as a `ClassCastException`. That is acceptable. Nothing outside this test class needs to change.

To check the change, every existing export test should still pass exactly as before, with their assertions untouched. The helper's behaviour is the thing to prove: a failure inside `exportPin` must now fail the test with that same exception, not with a later null-bitmap error.